The helpers in the util package are called through the `ActivityUtil` holder, for example `ActivityUtil.getDialog(activity, ...)` and `ActivityUtil.clickSpanWithType(activity, ...)`. Passing the context as the first argument is clumsy and does not read like idiomatic Kotlin. Callers such as the welcome screen should call these helpers directly on the activity, with the same behaviour as before: the same dialog, the same link spans and the same privacy flow.

The welcome screen builds a spannable agreement text. It puts two click spans on it, "user_privacy" over the eleven characters starting at the first "《", and "user_server" over the thirteen characters ending at the last "》". It then shows a dialog through `ActivityUtil.getDialog`, passing `this@WelcomeActivity` as the first argument. These helpers are being moved out of the `ActivityUtil` holder into top-level Context extensions. Other call sites already go the same way: `cropImage` is now called on the activity, and the cached handler pool is read directly instead of through `ActivityUtil.getCachedHandlerPool()`. So this file has to follow.

I replace the `ActivityUtil` import with direct imports of `clickSpanWithType` and `getDialog`. Then I call both on `this@WelcomeActivity`. The explicit label still matters because these calls sit inside lambdas, such as the apply on the spannable, where `this` means something else. The span offsets and the remaining dialog arguments stay as they are. A test should confirm that both spans still open the right document type and that the dialog still appears with the same title and button text. Any other caller of these helpers probably needs the same update, so I still need to search the project for leftover `ActivityUtil.` references.